Some TV channels or shows provide only an m3u8 stream address and no plain url. In the details and episode screens these fail to play, even though the existing check accepts them as valid. Also, coming back to an already-built details fragment should re-apply the video.

The guard in TvShowDetailsFragment reports "播放地址错误" only when both getM3u8() and getUrl() are empty. The call after it, though, always passes tvData.getUrl() to updateShows. So an item with only an m3u8 gets past the check and then hands an empty url to the player. TvShowZjFragment has the same mismatch: it calls tvPlayer.playVideo(tvData.getUrl(), ...). In both places I'll pass the url when it is non-empty and fall back to the m3u8 otherwise. I'm keeping url as the preferred choice so behaviour stays the same for items that already work.

Separately, when the fragment has already been built (needBuild is false), the view setup returns early and nothing is re-applied. Before returning, I'll call setVideoUrl(tvData) when tvData is non-null so the player gets its source again. I still need to check that setVideoUrl applies the same url/m3u8 preference. Tests should cover three cases: an m3u8-only item plays, a url-only item is unchanged, and when both are set the url wins.